Several screens in the app carry names that were copied from elsewhere and no longer describe what the code does. The daily training screen keeps its endpoint in a field spelled "userTariningURL", loads its data through a method called getGraphData, and fills its list with initCustomersList, even though it shows neither graphs nor customers. The graph and QR-code training screens have the same kind of leftovers. This makes the code hard to read and easy to misread when tracing a request. The wanted outcome is names that match each screen's purpose, with no change in behaviour.

Right now the daily training activity stores the relative path "STK_Trainings" in userTariningURL. onCreate calls getGraphData, which builds a query string from the Fromdate and Todate extras and the customer code into a local named PLANT_URL, then sends it with request id 13. On success the callback fills arrayList, sets the count and calls initCustomersList to attach a DailyAdapter. None of those names fit. The field is misspelled and was copied across screens. "Graph" belongs to GraphActivity, "plant" belongs to nothing here, and the list holds training rows, not customers.

So I'm renaming things for what they do. The field becomes trainingURL, the loader becomes getTrainingData, the local becomes url, and the list setup becomes initTrainingList. A shared base class or shared constant would be a bigger refactor than this needs, since each activity hits a different endpoint. Plain renames keep the change mechanical. The same pattern shows up in GraphActivity, which gets graphURL and getGraphData in place of its login-named method. TrainInfoActivity gets qrCodeURL and initTrainingList, and its JSON locals are renamed to match the keys they read. The key strings themselves, including "traningResult", have to stay exactly as they are because the server sends them that way.

I should check that initCustomersList is public and search the project for outside callers before renaming it. Layout ids such as imDefult stay as they are, because renaming them would touch resources. Behaviour must not change at all: the same URL strings, the same request id 13, the same order of the spinner and the callbacks. A test could check that the built URL for given dates and customer code matches what it was before, and that a response with three objects still shows a count of "3".